The shared networking code no longer targets multiple platforms; it is becoming a plain Android module. The Android platform helpers are still declared as multiplatform implementations, so the module won't compile once the matching common declarations go away. They should become ordinary functions with unchanged behaviour.

Today platformEnvironmentName, platformBaseHost, platformHttpClientEngine and platformNow are marked `actual`. They fill in common `expect` declarations. configureAndroidEnvironment sits beside them as a plain public function that stores the environment and base host. Once the common declarations are removed, probably along with moving code such as SessionManager into the Android side, an `actual` with no `expect` is a compile error. The fix is to drop the modifier and keep them public at top level. I could wrap them in an object or inject them instead, but existing callers reference them by name, including SessionManager's default `now` that calls platformNow, so renaming would ripple for no gain. systemLanguageTag needs the same treatment.

Behaviour stays put. The two getters still fail with their existing messages when BuildConfig values were never configured. The engine is still created with OkHttp, and the clock still reads System.currentTimeMillis. A test should pin three things: the unconfigured error, that configured values come back, and that platformNow is close to the system time.